The path finder's code uses names that hide what it does. The constructor argument is called `nodeId`, but it is the name of the table being loaded. In the search loop, a variable called `path` holds the node currently being expanded, and a flag called `swap` means the destination has been reached. The node constructor takes parameters named `G`, `i` and `l`, and the helpers use throwaway names like `tmp` and `p2`. Rename these so the search can be read and reviewed without guessing, and keep its behaviour exactly the same.

The constructor takes a string called `nodeId` and passes it straight to `ItemTable.load`. It also puts it in the failure message "Don't load PointPath ". Nothing in the body treats it as a node identifier. It is a table name, so I'm renaming it `tableName`. The exception keeps code 4, and the message still appends the same string, so what a caller sees on failure does not change.

The search is where the names hurt most. `path` starts as null and is set to each node taken from `popCheapest`. Its neighbours are then expanded, and it becomes the parent of any neighbour it improves. When the destination appears among the neighbours, `path` is set to that node. When the loop ends, `path` goes to `buildPath`. At every step it is the current node, not a path, so `current` fits. The `swap` flag is set only when `node == dst`, and it ends both the inner `for` and the outer `while`. Calling it `reached` makes the loop condition read directly. The comment above `buildPath` names the variable, so it has to say `current` as well, or it will point at something that no longer exists.

In `parseInts`, `row` is really any comma-separated text, and `tmp` holds the pieces of the split. I'm calling them `text` and `parts`. In `computeEdgeCosts`, `p2` becomes `neighborPosition`, which says what the distance is measured to.

The Node constructor needs the most care. I want its parameters to share names with the fields: `position`, `index` and `neighbors`. Once they do, a bare assignment like `position = position` would assign the parameter to itself and leave the field null. Each assignment therefore needs `this.`. The line `edgeCosts = new float[neighbors.length]` will then read the parameter rather than the field. The field was assigned that same array on the line before, so the length is identical. `computeEdgeCosts` has no such parameters, so `position` and `neighbors` there still mean the fields.

I'm deliberately making no logic changes. The expressions stay the same: the `closed` handling, the `stamp` comparisons, the cost arithmetic, and the early exit when `dst` turns up as a neighbour. Only identifiers and the one comment change. Mixing a behaviour change into a rename would make both harder to review. I'm also not renaming public fields such as `closed`, `gCost` or `heuristic`, because other code may read them. The names I'm changing are locals, parameters and a private helper's arguments. Constructor parameter names are not part of any caller's contract, so I expect nothing outside this class to need editing. A project-wide build will confirm that.

A test should pin down that behaviour is unchanged. For a fixed table, load it and run searches between several pairs of nodes. Include a pair that are direct neighbours, a pair with no connection, and a search from a node to itself. The exported node sequences should match what the code produced before the rename. A test that loads a missing table should see `ParticleException` with the same message text. One more check matters for the constructor: build a node and confirm that `position`, `index` and `neighbors` are non-null and hold the values passed in, and that `edgeCosts` has the same length as the neighbour array. That guards against a missing `this.`.